CustomItemBase uses bare integers where MIDP constants exist: 0 as the stroke style in its paint path, and 1, 2, 6 and 5 as game actions in handleKeyAction. A reader can't tell which keys trigger bounds adjustment. Replace them with named lcdui constants without changing behaviour.

Right now the paint routine resets the Graphics with setStrokeStyle(0), and handleKeyAction checks direction against 1, 2, 6 and 5 before filling bounds with 0, 0, contentWidth and more, then offering it to adjustBounds(). In MIDP, 0 is Graphics.SOLID, and 1, 2, 6 and 5 are Canvas.UP, LEFT, DOWN and RIGHT. Nothing is wrong at runtime. The problem is readability, and the comment above the check only says "these directions" without explaining the numbers. The same cleanup is happening in LayoutFlow, Gauge, CheckableItem and SelectList, so this file should match them.

I'll import Canvas and use Graphics.SOLID and the four Canvas direction constants. These are compile-time constants with the same values, so the bytecode should be identical. I won't touch the condition's ordering or its logic. A test should confirm that UP, LEFT, DOWN and RIGHT still reach adjustBounds and that FIRE and the other actions don't.